When I come back to a video detail page from the VIP page without paying, the ad offer dialog can appear more than once if the page resumes several times quickly. It can also pop up after the page has closed. Becoming VIP also reloads the video details on every later resume, not just the first. The offer should appear once per unpaid visit, only while the page is open, and the reload should happen once.

In onResume, when AppState.payPending is set and the user isn't VIP, TxVideoActivity posts showDetailAdDelayed 300 ms later. That function shows the dialog and clears the flag without checking anything. Two quick resumes queue two callbacks, and both see the flag still set at post time, so the dialog is shown twice. A callback can also fire after the activity is finishing. The VIP check compares wasVip to the current state but never updates wasVip, so every resume after upgrading re-requests the video. I don't want to cancel earlier posts with a stored Handler. The simpler fix is to re-check payPending and isFinishing inside the callback, because the first callback to run clears the flag. I also set wasVip = true once the reload starts.

The same pattern exists in DramaApiDetailActivity and NewTxVideoActivity. NewTxVideoActivity also has the stale cachedVipState. Both need the same guards. Tests should resume twice, then check that exactly one DetailAdDialog was shown. They should also check that after becoming VIP the first resume reloads and later resumes keep the same data.